GetRecommendedCourseQuery does not line up with the rest of the GraphQL layer. Its request-body and parse methods use the types okio.g_2 and okio.f_2 and a call A0, and it is unclear what these refer to. The class should use the standard okio types that the Apollo Query interface expects, so it compiles and can be used by the Apollo client like any other query. The parse methods should also report I/O failures the same way the other query classes do. Sibling query classes such as GetUserScheduleQuery need the same treatment.

Right now the three composeRequestBody overloads in GetRecommendedCourseQuery return okio.g_2. The two parse overloads that take bytes accept okio.g_2, and the one that takes bytes and adapters wraps them with new okio.f_2().A0(byteString). It is unclear what these names point to. The okio API I depend on exposes ByteString and Buffer, and Buffer.write(ByteString) returns the buffer, which can be passed as a BufferedSource. So the overload signatures almost certainly don't match the Query interface they claim to override, and the @Override annotations will fail. The fix is to use okio.ByteString in every signature and okio.Buffer().write(...) for the conversion. The existing comment about routing bytes through the BufferedSource overload still holds afterward.

Checked exceptions also need attention. All parse overloads end at SimpleOperationResponseParser.parse, which probably declares IOException, and the interface methods probably do too. So I will add throws IOException to all four parse overloads and import java.io.IOException. I could catch and wrap the exception inside each method instead, but that would hide real read failures from callers. It would also make this class behave differently from GetUserScheduleQuery and the new GetEnrolledStudentsQuery and GetUserDetailsQuery, which declare the throws. The composeRequestBody methods get no throws clause, because OperationRequestBodyComposer.compose is called from them without one now.

Behaviour otherwise stays as it is. The no-argument composeRequestBody still calls compose with false, true and ScalarTypeAdapters.DEFAULT. The single-argument parse overloads still delegate with DEFAULT. Routing stays the same: every parse ends in the BufferedSource plus adapters overload. One edge case is an empty ByteString. It becomes an empty Buffer, and the parser reports on it. Nothing here should special-case it. GetUserScheduleQuery has the same odd names and the same missing throws clauses, so I will fix it in the same way. I also need to check the remaining generated query classes for leftover g_2 or f_2 references.

For tests, I want a check that a query parses the same JSON response whether it arrives as a ByteString or as a BufferedSource. I also want one that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. A third should confirm that a malformed or truncated source produces an IOException from parse rather than being swallowed. Even compiling the class against the Query interface is a useful first signal.